The right ascension encoder in ScopeServer takes its input in hours, but its parameter is named `degrees`. The doc comment has to say "not degrees" to make up for the name. Callers and readers can easily pass degrees by mistake. The signature should make the unit plain.

`encodeRightAscension` multiplies its argument by 15 before calling `AngleUtils.normalizeDegrees`. The inline comment calls that step hours to degrees, so the input is clearly hours. Yet the parameter is called `degrees`, and the Javadoc has to add "not degrees" to cancel out the name. That is a trap for anyone who trusts the signature or reads the method body alone. I will rename the parameter to `hours`, use it in the multiplication, and drop the "not degrees" wording, since the name now says it.

The other option is to change the method to take degrees and drop the factor of 15. That would silently change behaviour for every caller, so a rename is the only change here. Behaviour stays the same, the 6 h to 2^30 mapping still holds, and callers compile unchanged because Java parameter names are not part of the call. A test should pin that 6.0 encodes to 1L<<30, and that 0.0 encodes to 0.